The toString methods on our prediction model classes, including GeohashPrediction and its nested per-network week prediction, are built with helper types whose names (N, f_5, i_2, a) say nothing about what they do. That makes the log formatting hard to read, review and trust. I want these methods written against the standard, well-known string-helper API so that anyone reading them can tell what is printed. Log labels, field order and output should stay as they are today.

Today GeohashPrediction.toString calls N.f_5(this) to get an i_2 object, calls a(label, value) on it once per field, and returns its toString. The top-level class reports "geohash" and "wifiWeekPredictions". The nested class reports ssid, bssid, date, modelId and the seven weekday fields. The comment notes that the labels are readable names, not the short SerializedName keys, so log output and the wire format are meant to differ. The only problem is readability: N, f_5, i_2 and a give no hint of their meaning, even though the call pattern (create a helper from the instance, add named pairs, render it) is clearly Guava's toString helper.

So I am swapping in MoreObjects.toStringHelper(this) and MoreObjects.ToStringHelper, using add(label, value). I am keeping the code shape as it is: a local variable, one add call per line, every label the same and in the same order. That keeps the output identical as far as the API allows and keeps the review small. I could rewrite each method as a fluent chain, but that adds churn without benefit. Null handling matters here. ToStringHelper prints "null" unless omitNullValues is called, and I am not calling it. Whether the old helper behaved the same still needs a look.

The same replacement runs through RemotePredictions, the connection, signal and radio event classes, and the rx Wi-Fi and network events. In those classes N.e becomes Objects.equal. The chained toString in RemotePredictions' confidence-score class needs a careful second look before I finish. The build also has to provide Guava. A test should check that toString starts with the simple class name, lists the readable labels in order, and shows null fields as "null".